When a finger is pressed inside the showing drop-down popup and held for about a quarter of a second, an extra delayed action fires by itself. That held-press behaviour is unwanted and surprising. Touches that reach the shared touch listener's default case should do nothing beyond letting the event pass through, as ordinary taps already do.

In the default branch of TouchHandler.onTouch, the code casts target to DropDownPopup. On action 0 (down), if the popup window is showing and the touch point lies within its width and height, it posts dropDownPopup.delayedAction on the popup's handler after 250 ms. On action 1 (up), it removes that callback. So a press held roughly 250 ms triggers the action, and a quick tap cancels it. Every path returns false, so the event is never consumed. I could tune the delay or tighten the bounds check, but the feature itself is what is unwanted. The default branch should just return false, and the DropDownPopup and PopupWindow imports go with it. Because the return value was already false everywhere, event propagation does not change. Dropping the cast also means a default-kind target that is not a DropDownPopup no longer risks a class-cast failure.

I still need to check where TouchHandler is built with the default kind. DropDownPopup's handler and delayedAction are probably left unused, so they may need cleaning up or removing. A test should press down inside a showing popup, hold past 250 ms, and assert that delayedAction never runs and onTouch returns false.